Sending an SMS through the configured proxy is unreliable, and each send can leave resources open. The proxy is reached with the wrong scheme. If the request throws, neither the response nor the HTTP client is closed. The XML payloads are URL-encoded with whatever charset the machine defaults to, so non-ASCII message text can reach the gateway differently depending on where the program runs. Proxied sends should work, every send should release its connection whether or not it fails, and payload encoding should be identical on every platform. The file helpers that leave streams open need the same cleanup.

In `SMSSend`, when a proxy is configured I build it as `new HttpHost(proxy_ip, proxy_port, "https")`. That tells the client to open TLS to the proxy itself. A typical forward proxy listens for plain HTTP and tunnels the HTTPS target through CONNECT, so the scheme for the proxy host should be "http". The target host keeps its own scheme. Next, `client.execute(target, httppost)` sits before the `try`, and `client.close()` comes after the `finally`. An exception from execute therefore skips both closes, and an exception while reading the entity still skips `client.close()`.

My fix declares `rsp` as null, calls execute inside the `try`, and in the `finally` closes `rsp` only if it is non-null, then always closes the client. I'm not reaching for try-with-resources here. The existing structure already has the try/finally, and nesting two resources would reshape more of the method than this needs. For the four XML builders that return `URLEncoder.encode(xmlBuff)`, the one-argument form depends on the platform default charset. I'll pass "UTF-8" explicitly. That overload throws UnsupportedEncodingException, but each builder already catches `Exception` and returns null, so no signature changes. I'll also drop the comment about the default charset, since it no longer applies.

The same missing-close pattern appears in the file reader, properties reader and file writer helpers, so I'll add the closes for their readers and streams too. A test should check that message text containing non-ASCII characters encodes to UTF-8 percent-escapes whatever the JVM's default charset is. It should also show that when execute throws, the client is still closed and no null dereference happens in the `finally`.